On the my-photos screen, thumbnails come out at the wrong size: the crop size ends up nearly the full screen width instead of a per-column share. Separately, if parsing the upload response fails, the user can no longer upload photos. Both should behave correctly.

In the constructor, cropSize is computed as the screen width minus dip2px(30) divided by maxPhotos. Operator precedence means only the 30dp margin gets divided, so the result is almost the whole screen width rather than the width left after the margin, split across maxPhotos columns. The fix is to parenthesize the subtraction so the whole usable width is divided. With integer division the value still truncates, which is fine for pixel sizes. A test should check that cropSize equals (screenWidth − dip2px(30)) / maxPhotos.

In the upload response handler, canUpload is probably cleared before the request is sent. When the JSON inside the try block throws JSONException, the catch only prints the stack trace and leaves canUpload false, so every later upload attempt is blocked. Resetting canUpload to true in that catch lets the user retry. I still need to check whether the other failure branches already restore the flag, so that all error paths end in the same state.